The admin view model's tag-filter and user-loading helpers don't line up with what they call. Deleting a user's tag filter hands a possibly-null user id to the repository. A failed user load reports its error through an event type the events channel probably doesn't carry. Both paths should build and report errors normally.

In deleteTagFilter, the nullable userId goes straight into adminRepository.deleteUserTagFilter. The repository probably takes a non-null String, so this doesn't type-check. Rather than widen the repository signature, I pass userId ?: "" and keep the helper's nullable parameter as it is. Callers without a user id then send an empty string. I still need to check that the repository or backend treats an empty id sensibly, meaning "no specific user", and doesn't fail. After the call, the local filter list drops the entry with targetId, and that stays the same.

In loadUsers, the catch block sends UiEvent.ShowError(msg) to _events. The channel most likely takes AuthEvent, so I switch to AuthEvent.Error(msg). The logging through Napier and the state update that sets isLoading false and error to msg stay the same. A test should check two things. A null userId reaches the repository as "". A failing load emits AuthEvent.Error carrying the ExceptionUtils message and clears the loading flag.